Tapping an item in the topic square list has to keep opening that topic's page. Right now the click handler in TopicSquareFragment probably no longer compiles: the adapter's items no longer come back typed as topics, so the build breaks at the getId() call.

Today onItemClick reads this.adapter.getData().get(position) and calls getId() on it directly. It then passes String.valueOf of that id to TopicActivity.startTopicActivity. That only works while the adapter's data list is typed with the topic bean. The list elements now appear to be untyped, so getId() no longer resolves. The related fragments and activities need the same fix for their own adapters.

One option is to put the element type back on TopicSquareAdapter. I don't want to rework the adapter's declaration for one caller. The other screens handle this by casting at the point of use, so I'll cast the element to ShowTimeLists2.TopicBean here and import the bean. This list should only ever hold topic beans, so the cast should not fail. A mixed list would throw a ClassCastException, though, and that is worth keeping in mind.

A test should check two things: the project compiles, and tapping a row calls startTopicActivity with that row's topic id as a string.